The image loader setup fails to build: the configuration chain calls builder methods and cache classes by short, unclear names that the image loading library does not offer. It should configure the same thread pool, memory cache, file naming and expiring disk cache through the library's real API.

Right now `ImageLoaderHelper` builds the `ImageLoaderConfiguration` through calls like `.R(5)`, `.v()`, `.J(...)`, `.L(...)`, `.z(...)` and `.w(...)`. It also passes in classes from `c.e.a...` packages. None of these match the library's published builder methods or cache classes, so I expect this not to compile. The named calls around them, `memoryCacheExtraOptions` and `tasksProcessingOrder(LIFO)`, are already correct.

I will map each call to its plain equivalent and keep the arguments:
- `threadPoolSize(5)`
- `denyCacheImageMultipleSizesInMemory()`
- `memoryCache` with an `LruMemoryCache` of 2 MB
- `memoryCacheSize` of 2 MB
- `diskCacheFileNameGenerator` with `Md5FileNameGenerator`
- `diskCache` with a `LimitedAgeDiskCache` rooted at `StorageUtils.getCacheDirectory(context)` and `CACHE_EXPIRY`

I will write these classes fully qualified, as the file already does inline, instead of adding imports. That keeps the edit local.

Both `memoryCache` and `memoryCacheSize` are set, so how the library treats that overlap still needs a look. The unit `CACHE_EXPIRY` is in should also be checked against what `LimitedAgeDiskCache` expects.

`ImageLoaderUtils` has the same kind of unclear calls for display options and loader methods, and those need the same treatment. Its `CustomBitmapDisplayer` must exist as a real `BitmapDisplayer`.

A test should check two things. First, that after `initImageLoader` the loader reports `isInited()`. Second, that cached files land under the app's cache directory.